The settings screen's shared two-argument composable dispatcher depends on types whose names are unclear (p_2, m_2) and on ComposableSingletons$… helper classes. It does not line up with the standard Kotlin function interface or the Compose runtime's composer type. As a result, it cannot be passed where Compose expects an ordinary two-argument composable lambda, and it does not fit the rest of the settings package. I want it to build against the real Kotlin and Compose types. Every existing kind number must still render the same settings, font picker, terminal config or theme picker content it renders today.

Today SettingsComposableLambda implements p_2, and its single invoke(Object, Object) switches on a kind fixed at construction. Before forwarding, it casts the first argument to m_2 and unboxes the second as an Integer. Kinds 0 to 12 forward to lettered static helpers on ComposableSingletons$SettingsScreenKt (b, p, k, r, v, w, f, a, o, t, g, s, n, in that order). Kinds 13 to 16 go to the font picker singletons and 17 to 24 to the terminal config ones. Kind 25 and the default both go to the theme picker, so any kind above 25 or below 0 quietly runs the default branch. Every branch returns whatever the helper returns.

The problem is the types. It is unclear what p_2 and m_2 stand for, but this class is a Compose lambda body. It should implement Kotlin's Function2 and take androidx.compose.runtime.Composer, so that Compose code can hold it as a normal (Composer, Int) -> Unit. The sibling dispatchers in this package are moving the same way: SettingsComposeLambda, ComposableSingletonsLambda and ComposableSingletonsDispatcher switch to Function2 or Function3, Composer, NavController, RowScope and ColumnScope. This class has to follow so the package is consistent.

The targets split into two groups. For kinds 0 to 12, the settings screen bodies are reachable as plain static functions on SettingsScreenKt that take (Composer, int). I call them directly and return Unit.INSTANCE myself, because a Function2 must hand back an object and those functions probably return nothing. The sibling classes use the same pattern. For the font picker, terminal config and theme picker kinds, the bodies are probably held as lambdas on the ComposableSingletons…Kt objects. I reach those through INSTANCE and the getLambda…$worldai_connect accessors and call invoke on the result, returning its value. I could also give every kind a static helper on its own screen file, but that means touching those screens for no gain. Going through the existing singletons keeps the change local.

The kind-to-target mapping must stay exactly as it is. The comment on ComposableSingletonsLambda already warns that renumbering changes what every existing instance runs, and this numbering is separate from ComposableSingletonsLambda's. So I keep the letter for each of kinds 0 to 12 and the singleton for each of 13 to 25 and the default. The failure modes also stay the same. A first argument that is not a Composer throws ClassCastException. A null or non-Integer second argument throws on unboxing or on the cast. Out-of-range kinds still land on the theme picker default rather than failing. I update the comment to name Composer instead of m_2.

Other code has to line up with this. SettingsScreenKt needs to expose b, p, k and the rest with a (Composer, int) signature. The three Tailscale ComposableSingletons objects need the specific lambda getters this class calls. Whoever constructs SettingsComposableLambda should still need nothing more than the kind, but the construction sites should be checked to confirm they now type it as Function2.

A test should check each kind from 0 to 25 once and confirm it reaches the intended target. It should show that kinds 0 to 12 return Unit.INSTANCE, and that 25, 26 and a negative kind all reach the theme picker. The 25 case must hit one theme picker lambda and the default the other. The test should also confirm that a wrong first-argument type raises ClassCastException and a null second argument raises NullPointerException.